FragmentManagerConsumer forwards configuration, trim-memory, multi-window and picture-in-picture callbacks by calling FragmentManager.a, .c, .d and .e. Those are single-letter static members with unclear meaning. They do not build against the real FragmentManager API. The consumer should deliver each of the four callbacks to the fragment manager's matching listener, and the code should compile and say what it does.

Right now accept() switches on kind. Kind 0 casts the value to Configuration and calls FragmentManager.e. Kind 1 casts to Integer and calls .a. Kind 2 casts to MultiWindowModeChangedInfo and calls .d. Every other kind casts to PictureInPictureModeChangedInfo and calls .c. I can't point at a real public FragmentManager method for any of these names. The manager does keep one Consumer per event in its fields: mOnConfigurationChangedListener, mOnTrimMemoryListener, mOnMultiWindowModeChangedListener and mOnPictureInPictureModeChangedListener. No public API hands those out, so I'll read each field by reflection and call accept on it with the same cast value. The helper wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of dropping events.

The sibling consumers and dispatchers get the same helper, and their other kinds use public API where it exists. The field names have to match the fragment library version that's actually in use, so that still needs a check. The casts don't change: a mismatched value still throws ClassCastException, and any kind above 2 still goes to the picture-in-picture path. A test should send each of kinds 0 to 3 and check that the matching listener gets the exact value.